Clean up two spots in GameScreen's paint code that are harder to read than they need to be. A one-letter alias, `p`, stands in for `spriteBox` when placing the player sprite. The string shown during the slide transition is called `scorePlus`, even though it holds the player name and the previous level. Rendering must stay exactly the same.

In the branch that draws the ground-hit and ball-hit images, the code copies `spriteBox` into a local `Button p` and reads `p.x` and `p.y` only to position `playerSprite`. The alias adds nothing: it is read once and never reassigned, so I can pass `spriteBox.x` and `spriteBox.y` directly. In case 4, the slide transition builds `playerName + " " + previousLevel` into a variable named `scorePlus`. The comment above it says the entry shown while sliding uses the previous level, so the name is misleading. I'll rename it to `previousScore` so it matches the comment and what it holds. It is used once, in the `fontMain.drawText` call, and that call is the only other place to update.

This is part of a wider tidy-up. Elsewhere the needless `Layer` casts around sprite sizes and a redundant `Graphics` alias are going away in the same spirit, so I'm keeping this change to these two sites and leaving the logic alone. Nothing changes behaviour: the sprite gets the same frame and position, and the same text is drawn at the same spot. The check is visual. During the hit frame and the slide, the player sprite and the name/level text should render identically to before. A compile will confirm no other references to the old local names remain.